After one visitor signs in, the next visitor can leave the purpose-of-visit spinner on its placeholder and still sign in under the previous visitor's purpose. Each visitor should have to pick their own purpose. If none is chosen, the kiosk should show "Please select a purpose of visit." and record no visit. Otherwise visit records are wrong.

After a successful sign-in, the code sets ndSpinner_purpose back to position 0 and calls resetClockInVisitorForm. The existing comment already says the problem. onItemSelected does not clear selectedPurposeOfVisitId when the placeholder at position 0 is selected. resetClockInVisitorForm clears the GDPR tick, the fields, the cached answers and the answer-all choice, but it never touches selectedPurposeOfVisitId. The previous visitor's id therefore carries over, and the purpose check on Sign In passes.

I'll clear selectedPurposeOfVisitId inside resetClockInVisitorForm and not make onItemSelected clear it on position 0. That method is already "back to the first state", so the purpose belongs with the rest of the cached answers. Changing onItemSelected could also affect any spinner initialisation that fires position 0. I'll update the method's doc comment and the comment at the call site so they point to where the clearing now happens. The test should sign in one visitor, then start a second without touching the spinner, tick GDPR, fill the name and phone, answer no to all and press Sign In. It should expect the "Please select a purpose of visit." toast and no new visit on the server.